The creche registration presenter no longer builds. It still calls logging, event-bus, drawable and fragment-manager helpers under short names whose meaning is unclear. It also uses the old creche view model accessors and imports the creche search class from a package that has moved. The rest of the codebase is moving to the real library APIs and the renamed view model, so this presenter needs to match. Registration must keep working as it does today: the same checks, the same missing-field warnings, and the same confirmation before saving a creche change.

Today the presenter works out everything about creche registration from its view model. That covers whether the user's stored "no creche" answer disagrees with the edited one, whether the chosen creche or location changed, which missing-field warning to show, and whether the required fields are filled. It reads these through `isUsingCreche`, `getDisplayName`, `setDisplayName` and `setContentProviderId`, and the view model now exposes them as `isUsesCreche`, `getCrecheName`, `setCrecheName` and `setCrecheProvider`. The `CrecheSearch` import still points at `crechesearch`, but the class now lives under `app.remote`. Around that logic sit calls with unclear names: `xi.a_2.a.h(...).f(...)` for logging, `wd.c_2.c().q(event)` and the `@wd.m_2` annotation for the event bus, `f0.a_2.f` for loading the dialog icon, and a cast to `g.f_2` followed by `.u().m()` to start a fragment transaction.

I want a straight rename sweep with no behaviour change. Each opaque call gets the named API that does what the code around it expects. Logging becomes `Timber.tag(...).i(...)`, and the tags and message strings stay exactly as they are. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Inside `onNewCrecheSelectedEvent`, the sticky event is removed from `EventBus.getDefault()` before `applySavedSelection` runs. The icon comes from `ContextCompat.getDrawable`. The dialog transaction comes from `AppCompatActivity.supportFragmentManager.beginTransaction()`. The other presenters and the fancy dialog are getting the same treatment, with Timber, EventBus, `AlertDialog`, `DataBindingUtil` and `Intrinsics` in place of short names. Using the same libraries here keeps the project consistent. Leaving a thin local alias around the old names would only keep the confusion going.

The accessor renames are mechanical, but I have to keep every condition exactly as it reads now. `isCrecheUsageMismatch` still compares `userProfile.isNoCrecheUser` with equality against the "uses creche" flag. In that comparison, equal values mean disagreement, so I must not "fix" it into an inequality. Clearing the selection still sets the id to 0, the name to null and the provider to `ContentProviderType.DEFAULT.id`. `areRequiredFieldsFilled` still requires an id above 0 and a non-empty name only when a creche is in use. The dialog clone still has its name cleared before it goes to `RegisterCrecheFragment.newInstance`.

There are a few edge cases. The cast to `AppCompatActivity` throws if `context2` is some other kind of context. That is probably no worse than the current cast, but it needs a look at where the presenter is constructed. I am adding `as DataItem?` to `dataController?.findItemById(position)` because the lookup probably returns a broader type now. The nullable cast keeps the early return for taps with no matching item. The sticky event has to be removed before the selection is applied, as it is now, so that a re-registered subscriber doesn't get the same location again.

Other things need checking alongside this. The view model class must really expose the new accessor names, and `app.remote.CrecheSearch` must exist. The Timber, EventBus and AndroidX core dependencies must be available to this module. The remaining files in the sweep have to compile against the same names.

Tests should pin down the visible behaviour. They should cover the mismatch flag for all four combinations of stored and edited creche usage. They should also cover `isCrecheSelectionChanged` for a matching name and id, for a null stored creche, and for a creche that is not in use. The three branches of `buildMissingFieldsMessage` need coverage too: province and area both empty, with and without a creche name; area empty, with and without a creche in use; and only the creche missing. Another test should confirm that clearing resets the id to 0 and that the required-fields check then fails while a creche is in use. Finally, a test should post a sticky `CrecheLocation`, check that it is consumed, and check that the selection gets applied.